The Handler in CommentLoveDetailAdapter, like the similar handlers in the other joke and comment adapters, switches on bare integers (500, 107, 178, 115, 166) to tell network errors, follow/like add and remove, praise and GIF-download replies apart. These numbers carry no meaning on their own and can quietly drift from the codes the HTTP layer sends. The handlers should refer to the HTTP utility's named message codes instead.

Right now the handler's switch on msg.what compares against literal ints. The comments next to each case tell a reader that 500 is the network-error toast, 107 and 115 are favorite add and delete (with arg2 "0" meaning follow), 178 is joke praise, and 166 is a finished GIF download whose obj holds the GifImageView and the File. If the HTTP utility ever renumbers a code, this adapter keeps compiling and simply stops reacting. I want each case label to name the constant on HttpUtilNew: ERROR, MEMBER_FAVORITES_ADD, JOKE_PRAISE, MEMBER_FAVORITES_DELETE and GIF_FILE. The case bodies stay exactly as they are.

Switch labels have to be compile-time constants. So I need to check that these fields are static final ints on HttpUtilNew and that each one holds the value it replaces. If two of them shared a value, the switch would not compile, which at least fails loudly. I'm applying the same replacement to the sibling adapters, including SmileListAdapterForLove, CommentSmileDetailAdapter, SmileDetailAdapter, ReleaseSmileDetailAdapter, MyCollectionJokeAdapter and SmileDetailAdapterForLove, so they all stay consistent. Nothing should change at runtime. A useful test would post a message for each constant and check that the matching branch runs, for example that ERROR shows "网络异常".